BaseBlurDialog declares the type parameters T (binding) and V (view model), but it stores its binding and view model under the raw base types. Every subclass then has to cast before it can reach its own fields. Blur dialogs also never get a navigator set on their view model the way other hosts should. Callers need a way to run a follow-up action on the main thread after the current work finishes. We want typed access and consistent wiring across dialogs and fragments.

Today the `binding` field is declared as ViewDataBinding and `viewModel` as BaseViewModel. So the generic parameters T and V do nothing, and subclasses like RoomSettingsFragment cast `viewModel` by hand. In onCreateDialog I inflate the binding and fetch the view model from ViewModelProvider. I then set `owner`, pass it to `binding.s`, and set the lifecycle owner with `q(this)`. I'll retype the fields as T and V. Assigning the provider result to `viewModel` needs an unchecked cast to V, which is fine because getViewModelClass should return V's class. Subclasses that used the old parameter order need their declarations fixed; those that still extend the raw type compile as they are and keep their casts. Probably several do, since some list the view model first.

I'll also set `navigator = this` right after `owner`, mirroring what BaseFragment does, so view-model navigation works the same in both hosts. I'll add a postAction helper that posts a Runnable to a main-looper Handler. A comment can note that MultiCallback posts range selections this way. A test should check that the typed fields are filled in after onCreateDialog and that navigator is this dialog. It should also check that a posted action runs on the main thread, after the current frame rather than inline.